When a video ad zone's configuration changes at runtime, a platform that was serving outside the groups (marked ensure 1), such as Vungle, can keep being shown after a later config update drops it. The house video should then be what plays. There is no test covering this case today. I want a regression test proving that once a config update removes the out-of-group platform, showing a video starts the house video activity instead. This matters because operators who pull a network from the config expect it to stop serving right away.

The existing video tests start the game, wait for readiness and check the events and callbacks from the house video, and the tests around them in this class cover rewards and the after-video callback. Nothing covers a config change in the middle of a session. The risk I want to guard against is that an ensure-1 platform sits outside the rotation groups and ahead of the house video. If its loaded state or its place in the order outlives the config that named it, showVideo would probably still send traffic to it after an update removes it.

The test pins the behaviour from the outside. I start the game and push a VIDEO zone through syncConfig with two ids entries: the house entry (platform 0, ensure 0) and Vungle (platform 111, ensure 1, percent 0.5). I wait until Vungle.canPlayAd reports the REWARD-1 placement as playable, so the stale state really exists, and then let things settle for a moment. Next I sync a config that has only the house entry. I build a DbtVideoAd, wait for isVideoReady, call showVideo, and assert that the next activity started for result is VideoAct. Checking the started intent is better than checking a Vungle call, because it states the outcome the user sees and does not depend on how the Vungle SDK is faked. I use assertNotNull with a message first so that a failure points at "nothing started" and not at a null pointer.

The zone JSON is long, so I add two small helpers to this test class: videoZone, which wraps the ids entries, and idsInfo, which builds one entry from platform id, ids, percent and ensure. Both entries keep groupId 1 and priority 1. Apart from platform id, ids and percent, only ensure tells them apart, which keeps the test about the ensure path and nothing else. Timeouts and timesLimit are fixed at harmless values.

The test needs the syncConfig import from AdTestSupport, assertNotNull, and the Vungle class. I still need to look at whether the current code already clears out-of-group adapters when the config syncs. If it does not, the fix belongs in the config-refresh path, not in the test.